The status-reply parsing in the printer thread keeps the index of the 0x72 marker byte in a variable named `ret114`. Its neighbours are named after the hex value they look for: `ret16`, `ret12`, `ret91`. So `ret114` reads as if it searches for a byte 0x114, or for some other byte than the others. That slows down anyone tracing the new- and old-protocol status checks. The name should follow the same hex convention as its neighbours, in both protocol branches. How replies are parsed and what state is reported must not change.

In both branches of the status handling, new protocol and old, the code calls `BytesUtil.bytesContains(data, (byte) 0x72)`. It stores the result in a local called `ret114`. The other searches in the same blocks go for 0x16, 0x12 and 0x91, and their results are named `ret16`, `ret12` and `ret91`, so those names mirror the hex literal. `ret114` is the decimal value of 0x72. That breaks the pattern, and on a quick read it looks like a search for some other byte. The comments nearby already talk about "0x72", which makes the mismatch with the variable name more jarring.

The fix is to rename the local to `ret72` in both branches. I could keep the decimal name and add a comment saying 114 is 0x72. That leaves the inconsistency in place and makes every reader translate the number. I could also switch everything to decimal names. That would make `ret16` and `ret12` ambiguous, and it would fight the hex literals and the hex-based comments. Matching the existing hex convention is the smallest change and the clearest.

This has to be a pure rename, with no change in behavior. In the new-protocol branch, the guard still compares `data` against `getNormalStatusBytes()` and checks the same three indices. The byte after the first 0x72 still maps 0x30 to state 0, 0x34 to state 5, and anything else to state 3. In the old-protocol branch, the condition that combines the 0x72 index, `data[0] == 0x61`, `ret91` and `ret16` stays identical. So do the reads of `data[ret72 + 1]`, the `finishTrans()` path, and the overheating path on 0x34. I am not touching the logic around a missing 0x72. The comment there still describes how index -1 leads to reading `data[0]`, and I only update the variable name inside that comment so it stays accurate.

Every use of the old name in both blocks has to change, including any in the part of the new-protocol block between the two regions I am editing. The variables are block-local, so the compiler will flag any `ret114` I miss, because it will no longer resolve. Nothing outside these blocks should refer to them, though a quick search of the file for `ret114` is cheap insurance. The comments that mention the variable should use the new name too, so the code and its explanation agree.

Since behavior must be identical, a test should fix the current mapping rather than anything new. For the new protocol, a reply equal to the normal status bytes should be treated as normal. A reply containing 0x72 followed by 0x30, 0x34, or some other byte should give states 0, 5 and 3. For the old protocol, replies that hit the finish path and replies with 0x72 followed by 0x34 should keep their current outcomes. Running such a test before and after the rename would show that only the name changed.